The transfer-stock print item class misspells its destination warehouse property as "gudanTujuan", in the field, the constructor parameter and the public getter. Every caller has to copy the typo, and a doc comment even warns them to. Please fix the spelling to "gudangTujuan" so it matches "gudangAsal" and reads correctly wherever the destination is printed.

Right now itemCetakanTransferStock stores the destination warehouse in a field named gudanTujuan. The constructor parameter and the getter getGudanTujuan carry the same misspelling, and a Javadoc tells callers they must use that name. The source warehouse is spelled gudangAsal correctly, so the two sides don't match. I'll rename the field, the parameter and the getter to gudangTujuan and getGudangTujuan, and delete the comment, since it only existed to explain the typo. I'm choosing a plain rename over keeping a deprecated getGudanTujuan alias. Keeping both names would leave the confusion in place, and the callers are few.

Since the public getter name changes, every caller has to be updated in the same change. ActivityEntryTransferStock and ActivityTransferStock both call getGudanTujuan twice when building the "Dest. : " line: once for the label and once in the maxchar truncation branch. I'll update both calls in each. I should also search the whole project for any remaining gudanTujuan, for example reflection or serialization by property name. The constructor takes its arguments by position, so its call sites don't change. The compiler will catch any caller I miss. A quick test should check that the printed Dest line still shows the destination warehouse name.